Our view and image helpers each answer to several names for the same job. Views are looked up through `ViewFinder.getView`, `ViewFinder.find` or `ViewFinder.findView`. Images go through `ImageLoader.display`, `displayImage`, `loadImageWithStyle` or `loadImage`. The popup width used to place the rebate tip is read through its own accessor.

Readers can't tell whether these differ, and new code copies whichever spelling is nearby. I want each operation called by one name everywhere, with no change to what any screen displays or where the rebate popup appears.

In the SKU buy layer, `bindViews` fills every field of `SkuLayerViews` through `ViewFinder.getView`. The address hint is found the same way, with an explicit `TextView` cast. The goods icon is shown through `ImageLoader.displayImage` in three places, each passing the `default_loading` placeholder: the matched-SKU branch, the fallback branch and the initial fill. Elsewhere the same jobs are done with `ViewFinder.find`, `ImageLoader.display` and `loadImageWithStyle`. Other callers already use `findView` and `loadImage`. So the project has accumulated aliases, and nothing in the call sites suggests the aliases behave differently.

I'm settling on `findView` and `loadImage` because they are already the names most call sites use. The fans adapters use `findView`, and `loadImage` appears in several adapters. I considered keeping the old names as thin delegating wrappers. That would leave the ambiguity in place and let new code keep picking any of them, so I'd rather move every caller over. Once nothing references the old names, they can be dropped from the helpers.

For `loadImage`, the overloads have to cover every shape the callers now use:
- context, view and URL
- context, view, URL and placeholder
- context, view, URL and style type
- context, view, URL, placeholder and style type

I still need to look at `ImageLoader` to confirm each one exists and forwards the placeholder and style exactly as `display` and `displayImage` did. Otherwise a default image or the crop-circle or rounded-corner styling could quietly change. `downloadImage` in the splash handler is a different operation and keeps its name.

For `findView`, `bindViews` assigns the result straight into typed fields without casts. So `findView` must be generic in the way `getView` is, or those lines won't compile. The cast on the address `TextView` becomes redundant but harmless, and I'll leave it.

The riskiest rename is the popup width. The rebate tip offset is computed as the negated sum of the popup width minus the label width plus 15. Per the comment, a 300 popup and a 100 label give x = -215, with y fixed at -65. I'm switching `getPopupWidth` to `getWidth` on `AnchoredPopup`. Before doing so I need to check that `getWidth` returns the same number `getPopupWidth` did. If `AnchoredPopup` inherits a `getWidth` that reports something else, such as a layout width not yet measured, the tip would jump.

Beyond this file, every adapter, the splash handler and the task list adapter need the same treatment. There are probably more callers across the project, so a project-wide search for each old name is part of the work.

Compilation catches most mistakes here, since a missing overload or a non-generic `findView` fails to build. What a test should pin down is the behaviour a rename could shift without a compile error:
- the x/y offset produced for a known popup and label width
- the goods icon receiving `default_loading` as its placeholder in both the matched-SKU and fallback paths
- the styled avatar loads still applying their `ImageStyleType`